The banner-removal path in SplashBannerManager is hard to follow. The banner base type is imported under the misleading alias SplashAdSource, and the local variables are called admobAd and maxAd even though they hold the LevelPlay and AdMob banners. Names that match what each provider really is are wanted, so maintainers stop misreading which network each branch handles.

Right now the removal logic looks up two providers in `ads` by decoded keys. In the first branch, when `bannerShown` is set, it casts the provider to the `BaseBannerAd` type, which is imported under the alias `SplashAdSource`, then calls `removeBanner()` and returns. In the second branch, when `splashPending` is set, it casts to `BannerAdManager` and calls `hideAds()`. Both branches notify `SdkManager.callBack?.onBannerRemoved()`. The problem is naming. The alias hides the real base type. The local `admobAd` holds what is probably the LevelPlay banner, and `maxAd` holds the AdMob banner manager. A reader could reasonably assume the wrong network in each branch.

I'll drop the alias and import `BaseBannerAd` directly. I'll rename the locals to `levelPlayBanner` and `adMobBanner`. Control flow, conditions, flag resets and callbacks stay exactly as they are, so behavior should not change. I still need to check whether anything else in this file uses the `SplashAdSource` alias, because removing the import breaks those uses unless I rename them too. A test only needs to confirm the existing behavior: the first branch removes the banner and returns early, and the second hides ads, each firing `onBannerRemoved` once.